The application class `Pritara` builds its Sentry options configurator from `configuration.OptionsConfigurator` with the application and the value 6. That type no longer fits how Sentry setup is organised. Application startup should get the same configurator from the class in `app.media` that now fills this role.

Right now `Pritara`'s startup imports `configuration.OptionsConfigurator` and constructs it as `OptionsConfigurator(this, 6)`. The result goes into the local `optionsConfigurator`, which probably feeds the Sentry initialisation later in the method. The configurator role now lives in `app.media.EventDispatcher`. That file imports `io.sentry.Sentry.OptionsConfiguration`, `SentryOptions` and `SentryAndroidOptions`, and it also pulls in okhttp's `EventListener`. So the simplest step is to switch the import and the constructor call to `EventDispatcher(this, 6)`. I keep the argument order and the literal 6 as they are.

I keep the variable name `optionsConfigurator`, so every later use of it stays untouched. I still need to confirm that `EventDispatcher`'s constructor accepts `(Pritara, Int)` and that it has the interface the downstream call expects. I also need to check whether anything else still references `configuration.OptionsConfigurator`. A test should confirm that the app starts and that Sentry options are still configured with the same behaviour as before.